The quick-send test in QuickSendJobTest taps the single recipient role row and expects the add-recipient form to open. It never checks that the row is actually visible. On a phone, the pane is meant to appear over the list while the tapped row stays on screen. The test should fail if that row is hidden or clipped off screen.

The test loads the template's quick-send screen and waits until the recycler has exactly one child that contains "Tenant". It then calls performClick on that child and asserts that an AddRecipientFragment shows up with RecipientFragment as its parent. performClick fires even when the view is covered or scrolled out of the visible area. So the test can pass while a real user has no row to tap, and it says nothing about the phone layout where the pane overlays the list.

I want a cheap check that the row is really on screen before the click. getGlobalVisibleRect on the first child returns false when no part of the view is visible, so I assert it with a throwaway Rect right after the existing awaitFrames. I use this instead of a plain visibility flag check because the flag stays VISIBLE even when the row is clipped away. The only import this needs is android.graphics.Rect. The rest of the flow, including the parent-fragment assertion, stays the same.